The web view fragment still opens ad details in AdDetailActivity and checks the login session through UserManager, while the rest of the SDK is moving off both. The splash loader already opens ad details in RewardDialogActivity. The fragment should do the same, and it should read the current user from the user service on ads.AdManager2. This keeps the ad-detail flow and session handling consistent across entry points and lets the fragment build without those references.

Right now, when the click handler gets a non-empty payload, it builds an Intent, puts the AdDetail under the decoded key, and starts AdDetailActivity. ensureSession asks UserManager.getUserService().getCurrentUser() whether a user exists. If none does, it registers a UserDetailCallback whose onDetailLoaded calls loadPageOnce. Both AdDetailActivity and UserManager are references the project is retiring. RewardDialogActivity is already imported here, and the splash loader now sends ad details to it. So I only change the class passed to setClass and keep the same extra key and the same AdDetail payload. I still need to check that RewardDialogActivity reads that extra under that key and with that type. If it doesn't, the launch succeeds but the detail is lost.

For the session, the user service should come from ads.AdManager2. The file already imports ads.manager.AdManager2, which is a different class with the same simple name. Importing ads.AdManager2 as well would clash, so I write the fully qualified name at both call sites. I leave the UserService.UserDetailCallback type and the loadPageOnce behaviour unchanged. Then I drop the two imports that are no longer used.

A test should check three things. With a non-empty payload, the started intent targets RewardDialogActivity and carries the detail. With an empty payload, nothing is started. When ads.AdManager2's service reports no current user, a detail callback is registered, and it triggers loadPageOnce once the detail loads.